The details bottom sheet can crash when a user opens it and then dismisses it quickly, especially for large folders or multiple selected items. The background work that totals size and file count asks the sheet for its host context, which throws once the sheet is detached. Computing these details should never crash the app, however quickly the sheet is closed.

Right now DetailSheet starts a coroutine on Dispatchers.IO inside lifecycleScope to compute size and file count. In the multi-item branch it calls requireActivity() inside that coroutine for every item, passing it to getProperSize and getProperFileCount. The single-item path does the same with requireContext(). The existing comment already admits that requireActivity throws if the sheet detaches first. Walking a deep directory tree can take long enough for that to happen. A fragment that is destroyed cancels lifecycleScope, but cancellation is cooperative, and the blocking IO loop keeps running. So the next requireActivity() call can hit a detached fragment and throw.

My fix is to capture the application context on the main thread before launching and use it inside the coroutine. The application context outlives the fragment and does not leak the activity. Size and file lookups probably need only a Context for storage or content-resolver access, not an activity, but I still need to check that getProperSize and getProperFileCount make no activity-specific calls. I won't use a nullable context check instead, because it still races during the loop. The withContext(Dispatchers.Main) block calling addProperty is left as is, so its behavior after cancellation deserves a look too. A test should dismiss the sheet while a large directory is still being measured and assert that nothing crashes.